The elevation screen's data-binding mapper is out of step with the map screen binding. It still builds an older binding class through a base type and methods with unclear names (b_2, g_2, a, b, c, k). The map screen binding now has two more views, a current-elevation text and a location-state button, and its map-type control is an ImageButton rather than a MaterialButton. The mapper needs to follow the standard androidx data-binding mapper contract and hand back the map screen binding with every view wired. It must also resolve the layout tag and the viewModel variable name, so inflation and variable binding work for this screen.

Right now DataBinderMapperImpl extends b_2. It registers only tr_fragment_elevation, under local key 1, and a() returns the five dependent mappers. In b(view, layoutId) it checks the root tag, collects views with g_2.h(view, 29, TrFragmentElevationBinding.viewsWithIds), and casts them into typed locals. It then builds a TrFragmentElevationBinding from 20 of them, clears the tags through the binding's fields, stores the binding under R.id.dataBinding, sets dirtyFlags to 256, and calls k(). The View[] overload c() checks only the first view's tag and returns null. Nothing maps a layout tag string or a BR id back to a name.

The screen's real binding is MapScreenBindingImpl in app.ui.map. It now extends ViewDataBinding, and its constructor expects an ImageButton mapTypeButton plus two trailing views, elevationView and locationStateButton. Its setVariable accepts only variable 2 as the ElevationViewModel. The mapper has to line up with that. I'll make it extend DataBinderMapper and rename the overrides to collectDependencies and the two getDataBinder overloads, which take a DataBindingComponent. I'll also implement getLayoutId and convertBrIdToString. A partial fix that only swaps the constructed class would still leave the mapper hanging off b_2. It also wouldn't satisfy what the framework calls when resolving tags and variable names.

For view collection I'll use MapScreenBindingImpl.VIEW_ID_INDEX_MAP and mapViews(view) in place of the g_2.h call, so the index table lives with the binding that consumes it. The constructor arguments have to follow MapScreenBinding's parameter order, not the old class's. The ImageButton locationButton goes first as the map-type control. retryButton fills the resolve slot, and secondSliderIcon, cast to ImageButton, fills the orientation-icon slot. actionButton becomes the cancel-download button and progressLayout the inner download container. Two new reads, bindings[29] as a MaterialTextView and bindings[30] as an ImageButton, feed elevationView and locationStateButton. Because MapScreenBinding names its fields differently (downloadTitleText, failureText and so on), I'll clear the eight tags through the local variables rather than through binding fields. The final refresh becomes binding.invalidateAll(), which in MapScreenBindingImpl sets dirtyFlags to 256 and requests a rebind.

The edge I worry about is array size. The nearby comment speaks of 29 slots, yet I'm now indexing 29 and 30. So mapViews has to return at least 31 entries, and the cast at each index has to match the view actually at that position. Otherwise a ClassCastException fires even for views never passed on. That comment and the "21 of 29" note need a look afterwards. An unregistered layoutId still yields 0 and returns null. The array overload keeps returning null, but still throws "view must have a tag" when the first view lacks one.

The new lookups are small. getLayoutId returns R.layout.tr_fragment_elevation only for "layout/tr_fragment_elevation_0" and 0 for anything else. convertBrIdToString returns "viewModel" for 2, matching setVariable, and null otherwise. Callers still using the old names a/b/c/k probably need updating. The same goes for anything that referenced TrFragmentElevationBinding or expected a MaterialButton in mapTypeButton.

A test should inflate tr_fragment_elevation and check several things. getDataBinder should return a MapScreenBindingImpl whose elevationView and locationStateButton are non-null and whose mapTypeButton is an ImageButton. The root should carry the binding under R.id.dataBinding. It should also pin getLayoutId for the known tag and for an unknown one, and convertBrIdToString for 2 and for another id. Finally, an unregistered layoutId should return null, and an untagged first view should make the array variant throw.